When another app opens a dial link (a "tel:" link, or a dial request with no number at all), it lands on the call activity. That activity treats the link as an incoming or ongoing call: it looks up a caller and shows the receiving-call screen, even though no call exists. Such a link should instead open the new-call numpad, pre-filled with the link's number or left empty when there is none, so the user can place the call from there.

Right now `CallActivity.onCreate` takes the scheme-specific part of the intent's data as the number and passes it to `ContactLookup.lookupContact`. A known contact is then loaded by coroutine, and an unknown number gets a placeholder contact with an empty name. After that the activity sets up the nav controller and subscribes to `CallController`'s call states through `CallEventHandler`. Nothing checks the intent action, so a dial link is handled as if CallService had started the screen for a real call. To tell the two apart I check for `Intent.ACTION_DIAL`. When the link has no data, the number is set to the empty string. For every dial link I skip the contact lookup and leave `c` null, so the placeholder branch hands the raw number to the numpad. After the nav controller exists, I navigate to `icsNewCallFragment`, popping `ics_ReceivingCallFragment` inclusively so that back does not return to a phantom call screen. Then I return early, before the call-state subscription. There is no call to follow, and a stale state could otherwise drive navigation.

`compositeDisposable` is still created before that early return, so onDestroy probably still has something to dispose. The manifest needs an intent filter that takes DIAL; I still need to check that. A test should resolve a DIAL intent through the package manager, with a null link and with a `tel:` link. It should assert that `IcsNewCallFragment` is shown with the expected search text, and that pressing the call button fires ACTION_CALL with the same `tel:` URI.